The login page callback no longer matches the account entry model: the entry's fields are now under different names, so the callback no longer builds against it. It must keep loading the entry's page, pass the session token under the same condition, and show or hide the share button as before.

Right now the callback loads the web view with a URL built from entry.url. It hands the session token to buildUrl only when entry.needsRelogin is true and a token exists. When that flag is false and a share button exists, it sets shareEnabled from a non-empty entry.shareUrl and whether ShareDispatcher reports any target. The entry model's fields have probably been renamed. The related click listener now writes entry.type instead of entry.selected, so the same reshuffle likely reaches the fields this callback reads. The old names no longer resolve.

I'm keeping the logic exactly as it is and only pointing it at the new fields. The page address now comes from id, the relogin flag from enabled, and the share link from index. I still need to check the entry's declaration to confirm each mapping, especially that enabled has the same meaning needsRelogin had. If it doesn't, the token condition and the share-button condition would both flip. A test should check three things: the token reaches buildUrl only when the flag is set and a token exists, the share button is left alone when the flag is set, and the button is hidden when index is null or empty.